The playlist classes and AudioService now use a renamed API, and this playlist manager still calls the old names, so it no longer builds. It needs to follow the renames the sibling managers already adopt. Playlists expose `id` and `name`. The image field is `artwork`. The loader reads via `loadHeader`/`readPlaylist` and reports failure through `hasFailed`. The builder reports `isPending`/`isRunning`. AudioService is notified through `playlistLoaded`/`playlistExpanded`. Loading, expanding, cancelling on destroy and the broadcasts must behave exactly as they do now, so playback keeps getting the same playlists and ids.

The manager does three jobs against the playlist API. On load it records the time, has the loader read the file, and checks that the loader is neither cancelled nor failed. It then compares the age with the maximum age, builds the playlist from the loader, marks it FRESH and tells AudioService. On expand it reads four string arrays from resources and makes a builder from the current playlist's id and title. It copies description, image, author and copyright, adds the tracks, and broadcasts the new playlist's id. On destroy it cancels a loader that is still working, and cancels a builder that is started or building. Every one of those jobs uses a member that has been renamed in Playlist, its loader and builder, and AudioService.

Nothing in this file's logic is wrong. The problem is that its callees changed names. The other playlist managers take the same renames, so the mapping is settled. `playlistId` becomes `id`, and the title passed to the builder becomes `name`. `imageUrl` becomes `artwork`. `load` becomes `loadHeader` and `createPlaylist` becomes `readPlaylist`. `isFailed` becomes `hasFailed`. The builder's `isStarted`/`isBuilding` become `isPending`/`isRunning`. `onPlaylistLoaded` and `onPlaylistExpanded` become `playlistLoaded` and `playlistExpanded`. I rename call sites one for one and leave the control flow untouched.

I could keep the old names alive with thin forwarding methods on the shared classes. That would leave two vocabularies for the same operations, though, and the siblings already move to the new one. Matching them keeps the managers readable side by side. I don't restructure anything here, because the goal is identical behaviour.

The spots that need care are the ones where a rename could shift meaning. In onDestroy the builder cancel must still cover both states it covered before. Started maps to pending and building maps to running, the same pairing used in the other managers, so the condition stays an OR of the two. The load check becomes not-cancelled and not-`hasFailed`. It must stay a negation of failure and not drift into some other loader state. The timestamp is still taken before `loadHeader`, so load time still doesn't count toward age. The expansion path still hands AudioService the playlist as it was before expansion, and `currentPlaylist` is replaced only afterwards. The expanded playlist's broadcast id still comes from the builder, which is seeded with the current playlist's `id`, so the id stays stable across expansion.

Other code also has to follow. The fields the builder copies, `description`, `author` and `copyright`, keep their names here, and I should confirm they really did in the builder. `addTracks` is already the name in use. `PlaylistLoader.LoaderState.CANCELLED` and the loader's `timestamp` field are unchanged, but they are worth a glance. The unshown managers and any activities that read playlist ids or titles probably need the same renames, and a project-wide search for the old identifiers should catch them.

A test should pin down that a fresh load ends in status FRESH, with AudioService notified of the loaded playlist. It should check that an expand broadcast carries the same `id` as the playlist before expansion, and that the new playlist's `name`, `artwork`, description, author and copyright match the original. It should also check that destroying the service while the builder is pending, and again while it is running, cancels it in both cases. A failed loader should not produce a FRESH status.